The library's lifecycle observer base class and its destroy hooks in the fragment and activity helpers rely on an unclear `c_2` interface with one-letter methods. It should use the standard androidx lifecycle observer API, with `onDestroy` as the hook subclasses override, so the destroy cleanup is readable and maintainable.

Right now `KaceLifecycleObserver` implements `c_2` from `app.coroutinescope` and overrides six no-op methods named `a`, `c`, `d`, `e`, `f` and `h`. The fragment helper registers observers through `lifecycle.a(...)` and overrides `f` to run `onComponentDestroy` or the view-destroy callback. The activity helper does the same. Which lifecycle event each letter stands for is unclear. I'll make the base class implement `DefaultLifecycleObserver` and use `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. Registration will go through `addObserver`, and every call site will move from `f` to `onDestroy`.

In `observeViewDestroy` I'm dropping the `?.` on `lifecycle`, because `LifecycleOwner.lifecycle` should be non-null. The early return still stops a null owner from getting an observer. Any other subclass or caller that still uses `a`/`f` needs a look. Tests should check three things: a fragment's destroy calls `onComponentDestroy`, a view owner's destroy calls the view callback, and the activity runs the view callback before the component callback.